The financial calculator screen only rejects empty fields before calculating. If a user types something that is not a plain number into the amount, rate or term field, the calculation crashes. Examples are ".", "-", or a value with a thousands separator such as "1,000". Non-numeric input should be treated the same way as empty input: the field shows its existing error message and no calculation runs.

Right now onClick only checks input_Monto, input_Tasa and input_Plazo with isEmpty() before continuing. calcularResultadoCuota then calls Double.parseDouble on each field's text, and the comment there already notes that parseDouble throws on empty text. Anything non-empty that isn't a number gets past the guard and throws NumberFormatException, taking the activity down. The positive-value checks in calcularResultadoCuota never get a chance to run. Wrapping the parse in try/catch would stop the crash, but it would also move validation away from the field errors. I prefer to tighten the existing guards so the same setError messages fire. That way the user sees which field is wrong.

I'll define one pattern in a shared constant and use it for all three fields. The pattern covers an optional leading minus, then either digits with an optional dot and optional decimals, or a dot followed by digits. It accepts "12", "12.5", "5.", ".5" and "-3", and rejects "", ".", "-" and "1,000". I'm allowing negatives on purpose. Sign isn't this guard's job, and the later positive checks should keep handling it. Empty text fails the match, so the old empty-field behavior is kept. Some text parseDouble would accept, such as exponents or a leading "+", is rejected here; that's acceptable for a form. The comments in onClick and calcularResultadoCuota need updating. Tests should check that each rejected string sets the right field's error without crashing, and that accepted forms, including negatives, reach the calculation.